Calling getTotalPrice or getTotalMemberPrice more than once on the same ComputerPrice returns a larger total each time, because earlier calls are counted again. The totals, and the difference price that depends on them, should stay the same however many times they are asked for.

getTotalPrice and getTotalMemberPrice each loop over shoppingCarts, build a BigDecimal per line and add it into a field, mBigDecimalTotalPrice or mBigDecimalTotalMemberPrice. Neither method resets that field before the loop. A second call therefore starts from the previous sum and roughly doubles it. getTotalDifferencePrice probably reads those fields or calls these methods, so it drifts as well. I could compute into a local variable instead, but the fields are probably read elsewhere, for example by the difference calculation. The smallest change that keeps that working is to set each field to a fresh BigDecimal("0") at the top of its method before accumulating.

An empty cart still yields zero, as before. The test should build a cart with one line of quantity 2 at 10.00 and a member price of 9.50. It calls both getters once to warm up and then asserts the second results: 20.00, 19.00 and a difference of 1.00. With the old behaviour these values would come out doubled.